The gift card digital amount screen no longer builds against the current utility and cache code. The amount-parsing helper now lives under AppUtils instead of at package level. The coin info cache is reached through its singleton instance. The view model's balance fetch no longer accepts the named `gift_currency` argument. The screen has to compile again without any change to what users see. That means the same balance fetch, the same decimal cap on input, and the same minimum-order text, formatted to the currency's amount precision.

This fragment imports `parseAmount` as a top-level function in `ir.dalrotor`. It calls `CoinInfoCache.getMarketAmountPrecision` and `CoinInfoCache.getAmountPrecision` as if the cache were a Kotlin object, and it calls `viewModel.fetchBalance(gift_currency = currency)` with a named argument. Related code across the project is moving to `AppUtils.parseAmount`/`AppUtils.convertToLocale` and to `CoinInfoCache.INSTANCE`, and probably `fetchBalance`'s parameter name changed or is no longer usable by name. So all three call sites break here.

For the cache, the code offers two routes. Several other files keep their call sites unchanged by importing `CoinInfoCache.INSTANCE as CoinInfoCache`. In this fragment there are only two call sites, so I will write `CoinInfoCache.INSTANCE` explicitly and leave the existing `ir.dalrotor.utils.CoinInfoCache` import alone. The parse helper's import points at `ir.dalrotor.AppUtils.parseAmount`. For `fetchBalance` I pass `currency` positionally, which avoids depending on whatever the parameter is called now. I still need to confirm it is the first parameter.

Behaviour has to stay the same. When `giftCurrency` is null or empty, the balance fetch and precision setup are skipped, so the minimum stays 0.0. The three-decimal cap on input still derives from the "${currency}irt" market precision. A test should check that precision 8 caps input at three decimals and precision 2 stays at 2. It should also check that the min-order string uses `getAmountPrecision(currency)` and the uppercased currency, and that no fetch happens for an empty currency.